When a database path contains non-ASCII characters, Jdb works on a temporary copy of the file in the temp directory. That copy is never removed, so every such open leaves a stray file behind. The copy should be deleted when the object is cleaned up.

Today the constructor handles a path with non-ASCII characters by taking a path from SystemUtil.getTempFilePath("jdbcopy", "bin"), copying the database there, and swapping dbName to that path. After that, nothing keeps track of the copy. doCleanup only calls cleanupWS(p), so each of these objects leaves a stale copy in the temp directory. I could try to recompute the temp path at cleanup time, but getTempFilePath probably returns a fresh, unique name each time. So I'll store the File in a field at the point where it is created and delete it in doCleanup after cleanupWS. That order matters, because the native side may still hold the file open until then.

The field stays null on the plain ASCII path, so the deletion has to be guarded by a null check. If the copy fails with an IOException, the field may already point at a partly written file, which the guard then deletes, and that is harmless. I ignore the boolean from delete() here. I still need to check whether doCleanup can run more than once for the same object. A test should open a database through a non-ASCII path, run cleanup, and assert that the temp copy no longer exists, while a plain ASCII path leaves the original file untouched.